Several tests each set up the CCBW brand and its XSI host on their own, some through one test class's brand helper and others through their own copy. The two-step setup is repeated, and tests reach into other test classes for it. Switching a test to CCBW should be one shared step that every test can use the same way.

Right now pushTokenAndVoicemailNotification in ServicesTest calls brand("com.dalrivio.ccbw") and then sets the hostname on Preferences. ServicesStateTest does the same through ServicesTest.brand, ContactsTest and CallCenterTest go through BrandsTest.brand(BrandsTest.CCBW) plus the hostname, and ActiveCallNewTest has a package-private ccbwBrand that wraps the application in a ContextWrapper. They all mean one thing: CCBW at the provider's host. That logic belongs in AppTestBase, which all these classes extend, as a ccbw() helper. A general brand(...) should live there too, so VODAFONE_ONE tests call it directly. I'll move the other shared helpers up there as well (write, click, positionShowing, row, name, position).

Once that is done, ServicesTest no longer needs its ContextWrapper import. I should check whether ServicesTest.brand still has callers or whether it can be removed. The helper must set the brand before the first Preferences.getInstance() call, because Preferences takes the brand from the first context it receives. The existing tests only need to keep passing with the same assertions. No new behaviour needs pinning down.